The live-stream viewer shows the shop, the stream's title and its cover, but it never shows the vertical pager of streams. Viewers cannot page through streams, and they never see the current stream's cover placeholder, which should disappear after a second. The stream screen should host that pager once it knows which stream is current, so the viewing experience matches what the screen is designed for.

Today ViewStreamActivity resolves the stream from StreamArgs and saves it through saveLiveStreamEntity if needed. It then calls showStream with the current entity and starts observing streamInfo, but nothing is ever placed in lsMainContainer. LSMainScreen reads viewModel.currentEntity in onViewCreated to find its page, and it also reads getLiveStreamEntities. So the fragment has to be created after the current entity is set, not in onCreate before the args are handled. I'll add it right after showStream, only when currentEntity is non-null. If it were added with no current stream, the pager would have nothing to select. I'll also guard with findFragmentById(R.id.lsMainContainer) == null so a recreated activity doesn't stack a second copy on top of the one the fragment manager restores. A plain replace/commit is enough. Running it synchronously isn't needed because the view is made later anyway.

This depends on other work landing alongside it. LiveStreamViewModel needs getLiveStreamEntities and reloadAll, LSMainScreen has to move to the Koin getViewModel API and currentEntity, and the module comment gets updated. A Robolectric test should start the activity with StreamArgs(identifier = "42") against a mock server. It should then check that lsMainContainer holds LSMainScreen and that its pager has one page, visible at first and gone after about 1100 ms of looper time.